The abstract class that game code extends to build scenes from an id is called SceneComponent. That name hides what it does, since every field, parameter and Javadoc already calls it the scene factory. The type's name should say it is a scene factory, so that readers and subclass authors understand its role on sight.

Today DefaultSceneManager stores a SceneComponent in a field named sceneFactory and takes one in its constructor. The doc comment calls it 场景工厂 (scene factory). The same mismatch turns up in DefaultGameScreen's constructor, in GameActivity's abstract createSceneFactory, in RaceActivity's override, and in LoadingSceneFactory, which extends the class and implements createScene(int sid). The class itself is abstract, implements ContextAware, and really does act as a factory. So I am renaming the type to SceneFactory in the same components package, rather than only adding comments or renaming the fields to fit the old type name.

This is a pure rename with no behaviour change. The rename covers:
- the class declaration,
- every import,
- the field type in DefaultSceneManager and the constructor parameter types in DefaultSceneManager and DefaultGameScreen,
- the abstract and overriding return types of createSceneFactory.

Any other subclasses or references in the project still need a search, because a missed one will fail to compile. There is no runtime logic to test. A clean build of the framework and the game module is the check that matters.